The image provider in the music SDK helper still depends on app-level code: a close helper from the app's DI package and the old frame-loader type from the video package. Because of this, the SDK cannot be built or tested without the host app. The provider should depend only on SDK and video contracts, so a test can attach a frame-sink listener and check that an image comes back as PNG.

Right now `ImageProvider.imageLoader` is a `FrameLoader`, and the pipe streams are closed with `closeQuietly` imported from `app.di2`. Both come from outside the SDK. This matches the other decoupling work under way, such as `PostedAction` no longer touching `ThreadUtilsKt` and `MainThreadDispatcher` no longer using `TaskRunnable`. I am retyping `imageLoader` as the video package's `FrameSinkListener`, since that is the contract a caller (or a test) implements to receive a `FrameSink`. I'm not adding a new loader abstraction. `FrameSink` exposes width and height as `getWidth()`/`getHeight()` methods rather than Kotlin properties. So `PipeImageTarget` keeps its constructor values private and overrides those getters, instead of using `override val`.

For closing, I'd rather not pull in another shared utility module. A file-private `Closeable.closeQuietly()` is a few lines, stays invisible outside this file, and swallows only `IOException`. Any other exception from `close()` still propagates, which I think is the right behaviour for a pipe end. Every existing call site keeps the same name, so nothing else in the class changes. A Robolectric test should build the URI with `buildUri` for a path and a width and height. It should create the provider, plug in a listener, and assert two things: that the sink handed over reports the requested width and height, and that the bytes read from `openFile` decode as a PNG.